Setting key_textcolor to white (#ffffffff) in the layout XML for a SafeKeyboardEditText has no effect. The keys keep their default text colour. Any colour given in the XML, white included, should be applied to the keys. White text on a dark theme is a normal choice.

The constructor reads key_textcolor with getColor and -1 as the default, then applies the colour to the number, letter-number and full keyboard keys only when the value differs from -1. The trouble is that -1 as an ARGB int is exactly 0xffffffff, opaque white. A white colour set in the XML cannot be told apart from an attribute that was left out, so it is silently dropped. The -1 sentinel is fine for the text sizes, because a dimension of -1 pixels is not a real value, but it is wrong for colours.

I plan to check hasValue for the text colour and hold null when the attribute is absent. Each of the three guards then compares against null instead of -1. I will update the comment to say that null, not -1, marks a colour that was not set. The test should build attributes with a white theme and key_textcolor "#ffffffff", then assert that the number keyboard's commonKey textColor is 0xffffffff.